The user authentication DAO builds its SQL from hard-coded column-name string literals such as "ENTITY_ID", "CREATED_BY", "SIGNUP_STATUS" and "IS_DELETED", and in the username lookup it also hard-codes the table qualifier "USERS". The rest of the project keeps table and column names as shared constants in Defines. Because these queries don't use them, a rename or typo would only show up at runtime. The two queries should use the shared definitions for these table and column references. The SQL they produce must stay exactly the same.

Two queries in UserAuthenticationDao are built with StringBuilder chains. The first joins USERS (aliased u) to ADM_B2B_ENTITY, to USERS three more times as u1, u2 and u3 for creator, last modifier and approver, and to LK_USER_ROLES. It filters on signup status being approved or null, rejection reason being null, and IS_DELETED being null or zero. The second selects from USERS where UPPER(USERS.USER_NAME) matches UPPER of a bound parameter, with the same signup-status and deletion filters. Every column name in both is a raw string literal. The signup status value already comes from Defines.APPROVE_SIGNUP_STATUS.APPROVED, so the file mixes constants and literals.

I want the column names in these predicates and join conditions to come from Defines.DB_COL_NAME. In the username lookup, the "USERS" qualifier should come from Defines.DB_TABLE_NAME.USERS. That puts these queries on the same single source of truth the rest of the project probably uses, and a renamed column then needs one edit. The constants I plan to reference are ENTITY_ID, CREATED_BY, LAST_MODIFIED_BY, APPROVED_BY, ROLE, SIGNUP_STATUS, REJECTION_REASON, IS_DELETED and USER_NAME, plus the USERS table name. I still need to check that each exists in Defines under exactly that name and holds the same text as the literal it replaces. If any is missing it has to be added, but I expect them to be there.

I'm keeping the scope narrow on purpose. I could also replace the alias fragments ("u", "u1", etc.), the FROM and JOIN table names, and the right-hand sides such as "ADM_B2B_ENTITY.ENTITY_ID" and "LK_USER_ROLES.ID". Aliases are local to the query and aren't schema names, so making them constants adds noise. The joined tables' qualified columns and the FROM clauses can follow later. Here I'm targeting the filter and join columns on the users table, where repeated literals like SIGNUP_STATUS and IS_DELETED appear twice in each condition. I'm also not switching to a query builder or named parameters. The StringBuilder style stays, and only the appended values change.

Whitespace is the main risk. The literals had no spaces, and the surrounding appends supply " = ", " IS NULL", "=0" and similar. The constants must be bare identifiers too. If one carried a trailing space or differed in case, the SQL would change. Case matters less in most SQL dialects but could still affect quoted identifiers. The ROLE_LABEL select alias and the bound userName parameter stay as they are, so the row mapping and the parameter array are unaffected.

Nothing outside this class should need to change, assuming the constants exist. The debug log line records the same query text.

A good test builds both query strings before and after and asserts they are byte-for-byte identical. Failing that, it can assert the logged query equals the expected literal SQL. An integration check should confirm that approved, non-deleted users authenticate and that soft-deleted, rejected or pending users are excluded, for both the list query and the case-insensitive username lookup.